When a class diagram with a note anchored to a class is exported and then imported back, the anchor's path comes back reversed. The exporter swaps the anchor's ends, so the note becomes the view target and the anchored element becomes the view source. The bend points are still written in their original order, so after import the end that was on the note no longer lies on the note. A source point set on the note side, such as (0, 0.5), does not survive the round trip. Anchors should round-trip with their geometry intact.

In the anchor branch of PresentationConverter, I assign the view's id and owner and then copy presentation.getPointList() into view.getPoints() in the same order. Right after that I swap the ends. The presentation's source, the note, becomes the view target. Its target becomes the view source, and that end is narrowed by resolveMemberView when the anchored model is an attribute, operation, literal or slot. So the view's path runs from the note toward the anchored element while its source and target say the opposite. Once the file is imported, the first point sits on the anchored element, and the note-side source point is lost or ends up on the wrong end.

The fix is to reverse the points, with Lists.reverse, wherever the ends are swapped. I considered no longer swapping the ends, but the existing comment documents the swap as intended, and the member-row narrowing depends on the anchored end being the view source. Reversing the path keeps that mapping and makes the geometry agree with it. I'll update the comment so it says the path is swapped along with the ends. Lists.reverse returns a view of the list, which is fine because addAll copies it right away. An anchor with only two points just has its endpoints swapped, which is exactly what I want.

In ModelExporterTest I'll extend the round-trip scenario. The Classes diagram gets a NotePresentation for a new comment owned by the model, placed at (200, 40) with size 80×40, plus a NoteAnchorPresentation from that note to the Customer class shape, with source point (0, 0.5). After import, the test finds the anchor on the first imported diagram and checks that getSourcePointX and getSourcePointY come back as 0.0 and 0.5. That pins down that the note end of the path stays on the note.